The ad adapter classes give Glide data fetchers for local content Uris and asset paths, but they do it through our own fetcher-factory interfaces, which copy Glide's. Glide's own loaders cannot take these factories directly, and the fetchers come back as untyped `DataFetcher<*>`, so what each factory produces is not checked. The adapters should implement Glide's factory contracts (`AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`) directly, each naming the data type it yields. The fetchers built must stay the same as today.

Today `AdAdapter` implements `modelloader.AssetFetcherFactory` and `modelloader.UriFetcherFactory`. `createUriFetcher(uri)` casts `adapterData` to a `ContentResolver` and returns a `FileDescriptorLocalUriFetcher`. `createAssetFetcher(assetManager, assetPath)` returns a `FileDescriptorAssetPathFetcher`. Both return `DataFetcher<*>`. These two interfaces do the same job as Glide's nested factory interfaces, but with different method names and no type parameter, and they are separate types. That means a factory here cannot go straight into Glide's loaders, and the compiler never checks the data type each fetcher produces.

I could keep the local interfaces and wrap them in small adapters wherever Glide wants its own type, or make the local interfaces extend Glide's. Either way leaves two names for one contract. Implementing Glide's interfaces directly is simpler. `AdAdapter` then declares `AssetFetcherFactory<AssetFileDescriptor>` and `LocalUriFetcherFactory<ParcelFileDescriptor>`, and the overrides take Glide's method names, `build(uri)` and `buildFetcher(assetManager, assetPath)`. The return types narrow to match: `DataFetcher<ParcelFileDescriptor>` for the Uri fetcher and `DataFetcher<AssetFileDescriptor>` for the asset fetcher. That needs the `AssetFileDescriptor` and `ParcelFileDescriptor` imports. The fetcher bodies stay as they are.

Edge cases. A Kotlin class can implement a generic interface with only one type argument. This is fine here because each adapter produces only one descriptor type per factory. The Kotlin `AdCallbackAdapter` implements `LocalUriFetcherFactory<AssetFileDescriptor>` for its `AssetFileDescriptorLocalUriFetcher`. The Java `AdCallbackAdapter` uses the raw types and returns the stream fetchers. The new method names `build` and `buildFetcher` are generic. They could clash with a method of the same signature from another interface these classes implement, such as `LoaderFactory`, so that still needs a look. `modelloader.UriLoader` has to hold and accept `LocalUriFetcherFactory` instead of the old type. The asset-path loader in `modelloader` should import Glide's `AssetFetcherFactory`. Any remaining callers of `createUriFetcher` or `createAssetFetcher` have to move to the new names, and the old local interfaces can probably go once nothing refers to them.

A test should check that `build(uri)` on an adapter holding a `ContentResolver` returns a `FileDescriptorLocalUriFetcher`. It should also check that `buildFetcher` returns a `FileDescriptorAssetPathFetcher` for the given manager and path, and that an `AdAdapter` can be passed wherever Glide's factory types are expected. The class documentation says a method called on an instance built for another `type` fails with `ClassCastException`. That behaviour does not change.